The main screen's permission-result handler matches the request code against a bare 0, so it can silently drift from the code the permission requests actually use. It should rely on a shared named value, so call handling stays correctly tied to its request and reads clearly.

Today `onRequestPermissionsResult` only reacts when `requestCode == 0`. On a failed `verifyPermissions` it shows the missing-permission toast, and it continues toward a call only when `CALL_PHONE` is among the granted permissions. The comment says the web tab's pages ask for camera and storage under the same code. The literal 0 is the weak point: the requests probably use the same number written separately, so changing one side would quietly stop calls from ever being placed. I want the check to use the same `PERMISSION_REQUEST_CODE` the requesters use, and I will reword the comment to name it. This fits the wider cleanup of bare numbers for notification keys, verify request types and SDK levels.

Before switching, I still need to check where `PERMISSION_REQUEST_CODE` is declared, and that it equals 0, so behaviour stays the same. I also need to confirm that the call request and the web tab's camera and storage requests all pass it. A test should show that granting `CALL_PHONE` under that code still leads to the call, that a denial shows the toast, and that a grant without `CALL_PHONE` does not call.